Several generated view-binding classes, including the document repository bottom sheet binding, implement an unclearly named interface, b1.a_2, and find child views through an equally unclear helper, b1.b_2.a. Code that expects the standard AndroidX ViewBinding type cannot use these bindings, and they differ from newer bindings that already use the standard library. These bindings should use the AndroidX view binding types so every binding in the app can be handled the same way.

DocumentRepositoryBottomSheetBinding implements b1.a_2. Its bind method looks up tvDownload, tvShare, tvView, v1 and v2 in order through b1.b_2.a(rootView, id). On the first null it breaks out of the missingId block, so a missing view throws instead of producing a partial binding. That lookup-and-break structure is correct. Only the two unclear dependencies need replacing: the interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById.

I'm writing the AndroidX names fully qualified, as the sibling bindings do, so the import block stays as it is. The null checks, casts and ids stay unchanged. This only works if findChildViewById, like the old helper, returns null for a missing id. I believe b1.b_2.a behaves that way, but I still need to confirm it so the "every field is non-null" promise holds. The class must also satisfy ViewBinding's getRoot contract. I should check that the method returning rootLayout is really named getRoot and returns a View subtype. The viewbinding library also needs to be on the module's classpath. The new ForumItemBinding2 already imports it, which suggests it is.

The same swap applies to DocumentFolderFragmentBinding, EmojiListBinding, AddedEmojisBinding, ErrorViewBinding and probably other bindings. Afterwards, a search for remaining uses of b1.a_2 and b1.b_2 will show whether anything still needs them. A test should inflate the bottom sheet layout and check three things: bind fills all five fields, the result is a ViewBinding instance, and removing one id makes bind throw an error that names that id.